The code that adds an item to a shopping list handles its result in a roundabout way. The success branch just rebuilds the same success value. It should only handle the failure case, so the behaviour stays the same and the code is easier to follow.

Right now the update result first goes through `onSuccess`, which sets `_listsChanged` to true so that navigating back can report that lists were modified. It is then folded. `onSuccess` rebuilds `ResponseResult.Success(Unit)`, which is what the result already holds for a `Unit` value. `onFailure` checks for an `ApiErrorsException` whose errors point at the list id and then creates the list anew. Otherwise it returns `ResponseResult.Failure(it)`. Only the failure path does real work, so I want a recover-style call on the result that leaves success untouched and maps the failure through the same lambda.

I need to check that `recover` exists for this result type with this meaning. I also need to check that it can run the failure lambda, since the list-recreation path probably calls a suspend function and so needs an inline operator. The `onSuccess` side effect and the failure body stay as they are. A test should pin down three things: success still marks lists as changed and returns success, a list-id API error still leads to recreation, and any other error is passed on as a `Failure`.